The gacha status in GachaSharedPreference can only be reached through a separate getter and setter method. Kotlin callers should be able to read and assign the status as an ordinary property, while keeping the rule that the stored value never goes down.

Right now GachaSharedPreference exposes getGachaStatus(), which reads "gacha_status" from the "GACHA" preferences and defaults to 0 when nothing is stored. It also exposes setGachaStatus(status), which writes only when status is strictly greater than the current value. In Kotlin that pair is clumsy, so I'm turning it into one var gachaStatus with a custom get and set. I'm keeping the bodies as they are: the getter still returns the int with 0 as "unset", and the setter still compares against the current value before editing and applying. That keeps the only-rises rule in one place, which beats a plain backing field that would drop the comparison.

Because the setter reads gachaStatus inside its own body, it calls the custom getter rather than a backing field. That is what I want here, since the property has no backing field. Kotlin call sites that use the old getGachaStatus and setGachaStatus names will break. They probably need updating to property syntax. Java callers would still see getGachaStatus and setGachaStatus as the accessors, but I'll check. A test should pin down three things: an unset status reads 0, assigning a higher value sticks, and assigning an equal or lower value leaves the stored value unchanged.